The activities use a text helper and a countdown timer that live in different packages and go by different names from file to file. Here the helper is imported from app.text, there from app.ui, and the OK-button call is toText, toPlainText or formatButtonText depending on the file. The timer class is imported from lib.timer.countdown, lib.util.timer or util.timer.countdown. This should be one consistent helper and the platform's own countdown timer, so the sensor setup screen and its siblings build against the same code.

The sensor setup activity imports TextUtil from app.text and uses a CountdownTimer from lib.timer.countdown. Its OK button label goes through TextUtil.toText, and the progress step builds a 5000 ms timer with a 1000 ms tick. Other activities point at other copies. The main activity uses app.ui.TextUtil with toPlainText and lib.util.timer.CountdownTimer. The wizard uses formatButtonText and util.timer.countdown. I want a single text helper and no private timer.

I am switching this file to app.util.TextUtil, calling format for the button text, and changing the field and the anonymous subclass to android.os.CountDownTimer. The timer needs little more than a rename, since the class already overrides onTick and uses the same (millis, interval) constructor. I still need to check that the platform class's onFinish and cancel behave as the old helper did, and that format returns something setPositiveButton accepts. The wizard, main and live-view activities get the same import and call changes. Other call sites probably need a look too. A test should confirm the dialog still shows the OK label and that the progress dialog is dismissed when the 5-second timer finishes.